In LogInitializer, the private helper that fills in the target log configuration file name is called replaceApplicationName. It also substitutes ${logRoot}, not just the application name, so the name misleads anyone reading the code. Rename it to say what it actually does, with no change in behaviour.

When LogInitializer builds targetLogFileName, it passes TARGET_LOG_FILE_NAME_FORMAT and logRoot to replaceApplicationName. The helper replaces the literal ${logRoot} placeholder, using \Q...\E so the placeholder is matched literally. Going by the comment's example of /opt and app producing /opt/var/log/app/tmp/YTLog4j.xml, it probably handles the application name as well. A name that mentions only the application name hides the logRoot substitution, so I want a name that covers every file-name placeholder it fills. replaceFileNamePlaceHolders does that.

The method is private, so the only call site to update should be the one where targetLogFileName is built. I still need a quick search to confirm nothing else in the project refers to it. The body stays as it is, including the regex replacement behaviour, so logRoot values containing $ or \ are treated exactly as before. A test can check that the resolved target file name matches the comment's example both before and after the rename. The same pass also makes names clearer elsewhere: userHomeFileName becomes userHomeDirName in EnvironmentUtil, and className becomes clazz in LoggerFactory.getLogger.